The property objects in app.reflect.property are built on our own reflection types rather than on the kotlin-reflect classes they are meant to plug into. Because of that they cannot be used where the library expects a real KProperty0, and asking one for its delegate is not supported. A property object should behave as a full KProperty0 through kotlin-reflect, including returning the value of its delegate field.

PropertyImpl today extends PropertyBase, from this package, and implements ReadableProperty, which comes from our app.reflect.types package, and it takes an app.reflect.descriptors.PropertyDescriptor. It exposes its lazily built getter twice: as an overridden `callable` typed CallableBase<V>, and through getGetter() returning PropertyGetter<V>. PropertyGetterImpl also overrides `accessor` to point back at the property. There is no getDelegate override, so the KProperty0 delegate lookup is missing. I want to bind straight to kotlin-reflect. I will alias KPropertyImpl as PropertyBase, KDeclarationContainerImpl as DeclarationContainer, and KProperty0 as ReadableProperty, and use the library's PropertyDescriptor. Reaching those internal classes needs a file-level suppression of the invisible-member and exposed-type errors, in both this file and PropertyGetterImpl.

With KPropertyImpl as the base, the getter contract becomes the `getter` property. I will override that with the narrower PropertyGetterImpl<V> type, still backed by lazyDelegate. A Kotlin `getter` property already satisfies getGetter(), so the explicit getGetter() override and the `accessor` link go away. In PropertyGetterImpl, `property` is what ties the getter back to the property. For getDelegate I will reuse the library's own path: getDelegateImpl(computeDelegateSource(), null, null). A KProperty0 has no receiver, so both extra arguments are null. This is better than reading the field myself, because it matches how the library reads a delegate.

A property with no delegate should probably yield null. I still need to check whether getDelegateImpl requires accessibility to be set first. A test should pin four things: get(), invoke() and getter.call() return the same value; the getter's `property` is the instance itself; getDelegate() returns the delegate object for a delegated property; and it returns null otherwise.